On the old home page, retrying after the connection comes back starts loading the dashboard, but the no-internet screen stays up and the main content stays hidden. Separately, the blinking new-order indicator stays visible after the new-order count drops to zero. Both should update to match the current state.

When the network check passes in the refresh path, the code calls hideOnlineView, shows avlLoaderHome, hides llCurrentBalance and calls presenter.getDashboardInfo(). It never touches layMain or layInternet, so after an earlier offline state the user still sees the no-internet layout while data loads behind it. I'll make layMain visible and set layInternet to GONE in that connected branch, before the loader appears. That keeps the fix local. Doing it in the data callback instead would leave the offline screen up for the whole load, and probably if the request fails too.

For the new-order indicator, the code only handles getTotalNewOrder() > 0: it shows ivHomeV4NewOrderIndicator and calls blink(). Nothing resets it when the count is zero on a later refresh. I'll add an else branch that calls clearAnimation() first, so blink() doesn't keep running on a hidden view, and then sets the view to GONE. A test should go offline, then online, and check that the layouts switch. It should also load a positive count and then a zero count, and check that the indicator is hidden with no animation left on it.